The support screen's tests cover the customer-service row, the FAQ and the privacy policy, but nothing checks the live chat's floating support window. Once the user opens live chat, a small floating window should show the "contact support" placeholder with its icon and word. After about three seconds it shrinks to a compact image and should still carry that word. Tapping it should open the chat-error popup that lists the support phone number. A regression here would leave users with no visible way to reach support, so the whole behaviour needs a test.

Today the support tests stop at opening LiveChatActivity from the customer-service row of the About binding. The chat SDK places its floating window straight onto the window manager, not into the activity's content view. None of the current helpers that walk the decor view would ever reach it. The window shows up in the shadow window manager's list of views, so I reach it through Shadow.extract on chat.getWindowManager() as a ShadowWindowManagerImpl. From getViews() I pick the view whose class is exactly FrameLayout. An exact class match is stricter than instanceof, because the decor view and other attached roots are probably FrameLayout subclasses and must not match. If the SDK ever changes its root type, this filter will need another look.

The first state I pin down is tv_main. It has to be shown, laid out with a non-zero width, and carry a start compound drawable with a real intrinsic width, so a blank or missing icon fails the test. Its text has to equal the contact_support string. The compact state arrives later, per the test's comment after 3 s, so I wait with the existing await helper until img_content exists and then until its width is positive. Checking right after findViewById would race the layout pass. The compact state must still have a drawable, and texts(window) must still include contact_support, so the word does not vanish when the window shrinks.

Next I touch the floating window and wait for an ErrorPopup to be found in the chat window's decor view and to be shown. The popup's text must contain try_method3 formatted with the stub server's support number, "+1 8005550100". I pass texts(popup).toString() as the assertion message so a failure shows what the popup actually said. I assume the stub server's SupportHandler already serves that number; I still need to confirm this before relying on the exact string.

The test runs under the PageLoadingWebView shadow config, like the other web-backed tests, so the chat page loads. The only other changes are imports in this same file: View, FrameLayout, ImageView, ErrorPopup, Shadow and ShadowWindowManagerImpl. homeUser, support, tapInside, openNext, binding, string, await, find, texts and touch are probably existing helpers in this class. I should check that touch dispatches a real down/up pair to the window's root, because a click on a child would skip the SDK's own touch listener.